Network failures are sometimes reported with the wrong result code. A socket timeout is only recognised if its message happens to read "SocketTimeoutException", and exceptions with an empty or missing message skip classification and logging entirely. Each request also leaves its response stream and HTTP connection open, so connections pile up. When two requests run at once on the same client object, they can interfere with each other. Timeouts and other network errors should map to the right codes whatever their message, resources should be released after every request, and concurrent calls on one instance should not disturb each other.

The exception-to-code helper reads both a string form of the exception (`exceptionStr`) and its simple class name. The string tests run first. One of them compares `exceptionStr` to "SocketTimeoutException", a class name, so a real timeout with an ordinary message is never caught there. Worse, the class-name tests (JSONException, ConnectTimeoutException, IOException, FileNotFoundException, SocketException, UnknownHostException and so on) sit inside the `!TextUtils.isEmpty(exceptionStr)` block, along with the `Log.e` call. Any exception with an empty string form keeps the default code and leaves no log line.

I'll change the timeout check to use `exceptionClass`. I'll move the class-based block and the log call out of the empty-string guard so they always run, and add SocketTimeoutException to the group that yields 2. Since the class tests come after the string tests, a class match overrides a string match. That ordering already exists, and I keep it. Message-based checks such as "Not Defined Protocol" and "No peer certificate" still need a non-empty string, which is correct.

In the request method, `httpClient.execute(request)` and `response.getEntity()` run before the `try`. The stream `in` is never closed, and the client's connection manager is never shut down. I'll move the execute and entity lines inside the `try` and add a `finally` that closes `in` if it is non-null, ignoring close errors, and then calls `httpClient.getConnectionManager().shutdown()`. The finally block runs even when execute throws, and `in` is null in that case, which is why the null check matters. If `createHttpClient()` itself throws, it is still outside the `try`, so the finally never sees an unset client.

`httpClient` is assigned rather than declared, so it is probably an instance field. If two threads call into the same object, one can overwrite the other's client, and now that the finally shuts the client down, one thread could kill another's connection mid-read. I'll wrap the `execute` and `responseToCode` calls in `synchronized (this)`. `parseResult` stays outside the lock because it works on the raw string it is given. A per-call local client would be cleaner, but it would mean changing how the field is used elsewhere, which still needs a look. Locking keeps this change contained, at the cost of serialising requests on one instance.

Tests should check the following. A SocketTimeoutException with an arbitrary message maps to 2. An exception with a null or empty message, such as a bare IOException or JSONException, still maps to 2 or 5 respectively. The response stream is closed and the connection manager is shut down on both success and failure. Concurrent calls on one instance each get their own correct result.